The runnable that shows our tooltips still reaches into library internals for its kinds 0 and 1: Room's QueryInterceptorDatabase and React Native's BridgeDevSupportManager. The app never creates those kinds. The class should depend only on app code, and fail loudly if either kind ever runs.

Today the switch in run() has two fixed library calls. Kind 0 calls QueryInterceptorDatabase.q, and kind 1 calls BridgeDevSupportManager.E. Every other kind casts the stored object to Tooltip and works from its anchorView. The library runs its own copies of those two runnables, and nothing in the app builds an i_2 with kind 0 or 1. So the two branches only keep a devsupport import and a Room dependency alive. I could try to keep them working with some thinner call. But there is no app caller to serve, so I let kinds 0 and 1 share one branch that throws UnsupportedOperationException. A silent return would hide a misuse that an exception surfaces. I am handling the sibling runnables the same way.

The tooltip path must stay exactly as it is. The class comment still says kinds 0 and 1 run fixed calls, so it needs a look. A test should pin down two things. Kinds 0 and 1 throw UnsupportedOperationException. Any other kind still reaches the tooltip logic with the anchor view.